In HardwareAudioBusConfig, the overridden setUuidProperty and setStringProperty methods name their value parameters data1 and data2. Next to the data parameter this is confusing and hard to read. They should carry a clear name that says what they hold, with no change in behavior.

Both overrides take a CoreObject called data and an int field. The UUID in setUuidProperty is called data1, and the String in setStringProperty is called data2. Each method casts data to HardwareAudioBusConfigData and passes the value on to setUuidValue or setStringValue. The names data1 and data2 suggest more data objects rather than the value being stored, and they sit right beside the real data parameter. I want to rename both to value. Other setters in this class or in CoreType may use the same name, but I should check. This is a pure rename of local parameters. In Java, parameter names are not part of the signature, so overriding, callers and subclasses are unaffected.

The only thing to watch is that each body changes together with its parameter, so the forwarded argument still points at the renamed name. I should also check whether the nearby Javadoc mentions data1 or data2. No new test is needed. The existing tests that set UUID and String fields should still pass and show the values are stored as before.